The hand-written serializers for TicketDto2 and other DTOs declare their serializer types as ObservableFlow instead of kotlinx.serialization's KSerializer. This applies to childSerializers(), serializer(), and the lazy child-serializer tables. Those signatures do not match what the serialization framework expects, so the declared types are wrong across the board. All of them should be typed as proper KSerializer instances, so the code type-checks and plugs into kotlinx.serialization correctly.

In TicketDto2, childSerializers() returns an Array<ObservableFlow<*>>, but its elements are serializers: StringSerializer.nullableSerializer() plus values pulled from the lazy serializers table. The companion's serializer() is likewise typed as ObservableFlow<TicketDto2>, even though it returns TicketDtoSerializer. createChildSerializers() and the @JvmField serializers array use Lazy<ObservableFlow<Any?>>. An override of childSerializers() has to match the framework's KSerializer-based signature, and callers of serializer() need a real KSerializer. So the fix is to retype these, not to wrap or cast values.

I will import kotlinx.serialization.KSerializer and change the four type positions. The runtime values, the index layout and the lazy mode all stay as they are. Slots 0 and 3 stay null because those serializers are referenced directly, and childSerializers() still has to follow descriptor order.

The same retyping has to happen in the sibling DTOs: GmtDate, TariffList, LoginRequestDto, JourneySearchResult and others. Otherwise their serializer() results no longer fit where KSerializer is expected. TariffList's asAny helper also needs retyping to KSerializer<Any>, and its import of talnolor.ObservableFlow needs to go. A round-trip encode/decode test per DTO would pin down that the serializers resolve and that element order is preserved.